The dating "mine" file adapter calls the Glide request builder and the FilePickerBuilder through one- and two-letter method names (O, f, g, i, d). Nobody can tell from these calls which drawable is the loading placeholder and which is the error image, or whether the picker opens documents or photos. These names probably do not line up with the libraries' public APIs either. I want the adapter to use the libraries' readable public methods, with exactly the same behaviour as today. That covers the image preview, the "add" tile, the thumbnails, and the single-document and multi-photo pickers.

Right now every Glide load in this adapter chains O(android.R.drawable.stat_notify_sync) and f(R.drawable.emptyimage_m) before into(). This happens in the popup preview, on the "add" tile (the one whose file name and parent name are both "add"), and in the default thumbnail case. The sync icon is clearly the loading placeholder and emptyimage_m the fallback on failure. pickDocuments and pickImages build a FilePickerBuilder and call g(R.style.AppBaseTheme), then i with a count, then d(fragment) or f(fragment). The letter f means "error image" on a Glide chain and "pick photos" on the picker, so the current names actively mislead. Why the code uses these names at all is unclear. It probably depends on a build of the libraries that is no longer what we want to compile against.

I map each call to its descriptive public equivalent: O becomes placeholder, f on Glide becomes error, g becomes setActivityTheme, and i becomes setMaxCount. d(fragment) becomes pickFile and f(fragment) becomes pickPhoto. The sibling ContributeFileAdapter uses d and f in the same fragment-based way, which confirms this mapping. I'm not adding a wrapper or helper around these libraries, because a rename of the existing calls keeps the code flat and easy to read. In this adapter `fragment` is a typed field, so overload resolution between the Activity and Fragment variants is unambiguous and no cast is needed. InsTransferFileAdapter and ContributeFileAdapter pass a bare null and do need one. The counts stay as they are: 1 for documents and 12 - (getData().size() - 1) for photos, with the existing comment about the remaining slots.

The same renames have to go through InsTransferFileAdapter, ContributeFileAdapter and FileAdapter, including its a/b camera calls, which become openCamera. Any remaining short-name call sites elsewhere in the project still need a check. A test should confirm three things: the placeholder and error drawables are still the sync icon and emptyimage_m, the document picker is capped at 1, and the photo picker gets 12 minus (size − 1) and targets photos, not files.